When an image is added to the feedback picker, it can appear twice, or land after the "add" tile instead of before it. Each chosen image should appear exactly once, ahead of the add tile. The styled-attributes array read at construction should also be released.

In the method that appends a selected URL, there is an earlier branch that adds `url`, followed by an independent `if(list.size()<=4)` that adds `url` again. When both conditions hold, the same image goes in twice. The second add also always appends to the end. If the list already contains the `TAG_ADD` placeholder, the new image ends up after the add tile, which breaks the grid's order. I'll turn the second check into an `else if` so only one branch runs. In that branch I'll insert at `list.indexOf(TAG_ADD)` when the placeholder is present, otherwise at `list.size()`. Appending and then moving the placeholder would also work, but inserting at the right spot is simpler.

The comment says the limit of four counts the add tile. So when the list is already larger, the URL is still dropped silently, and `maxSelect` isn't consulted here. That probably needs a look separately. Separately, the constructor reads `maxSelect` and `mIsRequired` from the TypedArray but never recycles it, so I'll call `ta.recycle()` after the reads, inside the null check.

Tests should check that adding one image makes exactly one new entry, that it sits just before `TAG_ADD` when the placeholder exists, and that it is appended when the placeholder is absent.